The image-picked callback is written against unreadable single-letter library types and methods: a base class g.a.a.a_2, overrides named a, a source type g.a.a.c_2.c_3. It also resizes through an odd static helper on MainActivity. It should read and compile as a normal subclass of the image picker's callback, so the plant photo flow can be built and maintained.

Right now ImagePickedCallback extends g.a.a.a_2 and overrides two methods both called a. One takes the picked File, a g.a.a.c_2.c_3 source and a type, and logs the file. It resizes the file through MainActivity.resizePhotoFile, stores the resized path as the debug text (the pending picture path a later save uses) and updates the photo view. The other takes an Exception and just calls super. Nobody can tell from these names which library hooks they are. I'll switch to the EasyImage API: extend DefaultCallback, override onImagePicked and onImagePickerError, and take EasyImage.ImageSource. The error handler keeps delegating to super.

For resizing, MainActivity already has resizeImage(File). It is private, so I'll make it public and call this.activity.resizeImage(imageFile) instead of the static helper. The resized copy, not the original, must still become the debug text. The null check on imageFile stays. The Kotlin side needs that visibility change. It also needs checking that EasyImage is a real build dependency, and that the activity still registers this callback. A test should launch the app and reach the main screen. Ideally another checks that a picked file leads to a resized path in the debug text.